When a message export finishes, the export dialog should show that it has ended: the spinner stops, and Dismiss and "Send export to background" appear. Both buttons should close the dialog. Dismiss should open the downloads folder, or show a toast where no app can open it. Starting a second export should give a clean dialog that looks like the first one did, not leftovers from the export just closed. The same must hold for the D-pad export dialog. Users need to see when their export is done and close it reliably, every time they export.

In BaseExportFragment, a change in export state only updates viewModel.uiExportState. The dialog, however, lays its views out from the state the view model reads back from the repository. Nothing pushes the new state into the repository, so the layout probably never reaches its end state and Dismiss never appears. The other problem is in MessageExportRepoImpl. Its addMessagesFlow, exportCompleteFlow and exportStateFlow keep their replay caches after cleanUpExport. A dialog opened later would probably be handed the closed export's messages, zip and state as soon as it collects.

I'll make the state the repository holds authoritative, rather than teaching the layout to read the view model's uiExportState field. When the state changes, the fragment launches on its lifecycleScope and calls emitExportState on the repository. That needs exportRepo cast to MessageExportRepoImpl. The cast is narrow, but it keeps one source of truth. emitExportState has to be reachable from the fragment, and I still need to check that.

In cleanUpExport I'll reset the three replay caches synchronously, before the launched cleanUpExportRepo runs. That way a dialog opened right after closing cannot pick up stale values while the async cleanup is still in flight. Reopening must start from no state, both for the message export dialog and for the D-pad one. They share this base, so both should benefit.

The message export test should pin down several things at the end of an export:
- The spinner is hidden, and btnDismiss is shown with the text "Dismiss".
- negativeButton reads "Send export to background".
- The message reads "Export status exporting".

Clicking Dismiss should remove MessageExportFragment. Under Robolectric no app opens Downloads, so the latest toast should be "Please navigate to downloads folder manually!". A second export through More options and Export log should reach the same end state, and "Send export to background" should close that dialog too. That second pass is what catches replayed state.

The D-pad test should also check the end layout: Export and the date fields hidden, Dismiss focusable with DPAD_UP and closing on DPAD_CENTER. A reopened dialog should show its dates and Export again, with no Dismiss.